Session cookies are only sent back to the exact URL that set them. After login, the server's session cookie, scoped with Path=/, is not sent on requests to other paths of the same host, such as a feed endpoint. Those requests look unauthenticated. A later response also wipes out the cookies set earlier for that URL. Cookies should behave the way a normal client handles them. They should be shared across a host, sent only where their path and domain match, and dropped once expired. A new cookie should replace only the one it supersedes.

Both cookie jars in this module key their HashMap<HttpUrl, List<Cookie>> by the full request URL. saveFromResponse overwrites the whole list for that URL. loadForRequest returns whatever is stored under the identical URL, or an empty mutable list. So a JSESSIONID set by a response to /login with Path=/ is never returned for /public/feed on the same host. Any second Set-Cookie response to the same URL also throws away unrelated cookies saved earlier.

I keep the map type, since providesCookieJar receives the store from elsewhere and I don't want to change that contract. I normalise the key to a host-only URL built over http, so scheme, port and path collapse to a single bucket per host. I could key by url.host() as a String, but that would change the injected store's type. I'd rather not touch whatever provides and consumes that HashMap; that provider probably deserves a look anyway. Once the key is per host, the cookie's own rules do the filtering. On load I keep only cookies where Cookie.matches(url) holds, which covers domain, path and secure, and whose expiresAt() is later than the current time. On save I merge instead of replacing. Any stored cookie with the same name, domain and path as an incoming one is dropped, and the new ones are appended.

Edge cases: a cookie for a parent domain set from a subdomain response lands only in that subdomain's bucket, so sibling hosts won't see it. Per-host bucketing accepts that limit. Expired cookies aren't pruned from storage, only filtered on read. A response that resends a cookie with a past expiry therefore replaces the old entry, and the cookie then disappears on load, which gives the deletion semantics. The unseen-host fallback stays an empty mutable list, and the first jar still synchronizes on cookieStore.

The second, private jar in the client builder has the same exact-URL logic, so it needs the same treatment. The helper functions should be shared between the two jars, and its comment should now say per-host keying. A test should save a Path=/ session cookie from a /login response and check that loadForRequest on another path of the same host returns exactly that cookie.